The naming around text entry and screens is confusing. The full-screen text editor is called ParentDisplayable, its listener is called MessageListener, and the name "Dialog" belongs to a list-style screen. We want these renamed consistently across every screen that uses them. The text input item must keep working: after the user saves in the editor, the entered text shows up in the item.

Right now TextInputItem implements app.game.MessageListener. When the item is activated, it saves the current displayable and puts up a new ParentDisplayable. It passes label, fullText, maxChars, style, itself as the listener, the previous displayable and compactMode. The editor is opened this way from two places in the item. I'm renaming the editor to app.game.Dialog and the listener to app.game.Callback, so both imports, the implements clause and both construction sites change. The arguments stay exactly the same. The list-screen base that was called Dialog becomes ListScreen, so its subclasses like TopicEditor and PlayerInfoScreen need their imports and implements clauses switched too, and LegionScreen, which already extends ListScreen, needs the same. Any other implementers still need a look.

The callback contract is onInput(String). I'm adding it to TextInputItem and having it just call setText(text). That way the saved value goes through the same path as a programmatic set and doesn't touch fullText directly, so whatever setText already does to fullText stays consistent. A test should open the editor from the item, save some text, and check that getText() returns it. It should do this both in compact mode and out of it, and with maxChars reached.